The view-binding classes look up required child views through a scattered set of project-local finder helpers. These helpers sit under several package names and go by several method names. The lookups should all go through the standard AndroidX view-binding lookup. That way the bindings behave consistently and stop depending on these ad-hoc utilities.

Right now ScheduleInviteOptionViewToggleBinding resolves optionCountText, optionTitle and optionToggle with util.ViewFinder.findChildViewById, one helper among several. Sibling bindings use viewutil.ViewFinder, viewbinding.ViewFinder, views.ViewFinder (sometimes findChildView), or ViewFinder.Finder.find. Each lookup is still followed by a null check that breaks out of the missingId block, so the id of the first missing view is kept for the error. I want every one of these call sites to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and the module already depends on androidx.viewbinding for ViewBinding.

In this file I'm writing the fully qualified name at each call rather than adding an import. That keeps the change local and avoids a clash with anything else named ViewBindings. The null checks and the missingId flow stay the same, so a missing child still reports its id. The other bindings need the same swap, along with their imports. After that I should probably check whether the old helpers still have callers. A test should inflate each layout, bind it, and confirm that the three views resolve and that a missing id still produces the expected failure.